The binding classes refer to the click-callback and model types by several different package names. This one uses app.ui.gen.ClickCallback and app.product.data.ProductData. Other bindings use app.shop.mobile.core.listener.click.ClickCallback, app.generated.callback.OnClickListener or app.shop.mobile.core.model.catalog.ProductData. Because these types now live in one agreed place, the old references either fail to compile or point at duplicates. The alternative-product row binding should use the shared click callback and the shared ProductData type, so it stays consistent with the other bindings. Its behaviour must not change: same dirty bits, same click handling, same rebinds.

This binding implements a click handler interface. In its constructor it creates cardClickListener as a ClickCallback with id 1. It takes two variables: the ProductClickHandler (which setVariable routes to setHandler) and the ProductData (variable id 4, routed to setData). setData registers the data under local field 0. onFieldChange then sends changes to onChangeData, which only treats field id 0 as a data change. executeBindings reads mHandler and mData to fill the name and image. The click path re-reads both fields at click time and ignores the click when there is no handler. All of this refers to app.ui.gen.ClickCallback and app.product.data.ProductData, and those are the names that are now out of step.

The problem is naming, not logic. The neighbouring bindings (the product grid item, the wishlist fragment, the checkout address screen) are all moving to app.ui.callback.ClickCallback and to shared model packages. ProductData now sits under app.shop.mobile.base.model.product. If this file kept the old names, it would either not compile or would bind a different ProductData class than the one callers pass in. The cast in setVariable would then throw at runtime. So I will swap every fully qualified reference: the implements clause, the listener construction, the casts in setVariable and onFieldChange, the setData and onChangeData signatures, and the local variables in executeBindings and the click method.

I could add imports and use short names, as the wishlist binding does. I will keep the fully qualified style this file already uses, so the change stays a pure rename and is easy to check. ProductClickHandler stays in app.product.click, since nothing says it moves. The abstract parent AlternativeProductItemBinding declares setData too, so its signature probably needs the same ProductData type, and I need to look at that. Any XML that declares the variable type has to match as well. The callback id 1 and the dirty bit layout stay exactly as they are.

A test should check four things. Setting variable id 4 with the new ProductData is accepted and makes setVariable return true. Changing a property of the data with field id 0 triggers a rebind, and other field ids do not. A click with a handler set passes the current data, including null data. A click with no handler is ignored. A compile check across the bindings should confirm that no reference to app.ui.gen remains.